When a home-screen ad (video or picture) finishes downloading and the new file resolves to the same local path as the previously cached ad, the app deletes the old ad and, with it, the file it just saved. The ad then fails to show. Only genuinely different old files should be removed.

In both download callbacks of HomeAdRepo, once onSuccess reports completed, the code stores the local path on the ad (setVideoUrl or setPicture_url), calls deleteOldAd(oldEntry) without any check, and then saves Entry to SPUtils under HOME_AD_KEY. If the download target for an unchanged ad is the same path as before, which is likely when file names come from the URL, deleteOldAd probably removes that very file. The saved entry then points at nothing. I still need to confirm how deleteOldAd finds its files.

I want to keep the cleanup and skip it only when the paths collide. I'll guard each call with a small isSameFile(oldEntry, path) helper. It has to handle a null oldEntry or null URLs, and comparing canonical paths is more robust than a plain string match. A test should check that a re-download to the same path keeps the file, and that a download to a new path still deletes the old one.